Several method parameters in the item order detail manager interface have names that describe something other than what the methods use. For example, the yesterday-sales lookup documents pageNo, pageSize and type. The order-number lookups name their argument sellerId or outerCode. The sales-by-condition methods call a start id and page size itemId and duration. Anyone reading the interface or relying on IDE hints is likely to pass the wrong values, and swapped ints still compile. Please make the interface's parameter names and Javadoc match what each method takes. Method names, types and argument order must stay as they are.

The interface has no logic, so the problem is entirely in the contract it presents. getItemByYesterdaySaleCount takes three ints, and its Javadoc describes them as pageNo, pageSize and a crawler type flag. The implementation probably works with a top count and a price range, which I need to confirm before renaming to top, priceUp and priceDown. getItemOrderDetailSettleListByOrderNo and getItemOrderDetailSettleListByOrderNoAndItemId call their string sellerId, and getItemOrderDetailSettleV2ByOrderNO calls it outerCode. The method names all say the value is an order number, so orderNo is the honest name. getItemOrderSalesByCondition and its V2 variant declare itemId and duration. The implementation passes the values straight to the DAO as an id and a pageSize, so startId and pageSize describe them correctly.

I am only renaming, not reordering or retyping. Java callers bind by position, so every existing call site keeps its meaning and nothing needs to be recompiled against a different shape. Reordering parameters into a more natural sequence is tempting, but with several same-typed ints and strings it would silently change the behaviour of current callers. I leave the Chinese summary line and the boxed-null note untouched, because they are still accurate. The note only explains why Long and Integer are used. In the implementation I rename id to startId in both sales methods so the interface and the implementation read the same.

This belongs with the matching renames in the other manager interfaces and implementations, but each file stands on its own. There is no runtime behaviour to assert. The check is that the project still compiles and that each renamed name matches what the implementation and DAO actually receive. For getItemByYesterdaySaleCount in particular, priceUp and priceDown must be in the positions the query expects, so the name and the meaning do not drift apart again.